The Tag class uses names that no longer say what they mean. The per-run identifier is called "sequence" while every caller treats it as an id. The tagged cards are called "items". The method that counts non-copy cards is named countPending, though the tag editor shows that number as a use count. This makes the adapter, the dialog and DataSet harder to read and easy to misuse. Please give these members names that match their meaning across the tag code, with no change in behaviour.

Today Tag keeps an int `sequence` set from IdGenerator.nextId() in the constructor. The field comment says it is assigned on each load and never saved, and getSequence() returns it. The cards carrying the tag sit in a Set named `items` and are exposed through getItems() as an unmodifiable view. countPending() walks that set and counts the cards whose isCopy() is false. Callers already treat these as an id, as cards and as a use count. EditTagsAdapter keys itemsById on the value and returns it from getItemId. The edit dialog receives it as the tag id. The description view fills the tageditor_usecnt string with countPending(). The names are simply misleading.

I'm renaming rather than adding aliasing accessors. That keeps a single vocabulary: getId, getCards and countUses. The field names and the class comment are now wrong, and aliases would leave them that way. hashCode is reduced to returning uuid.hashCode() directly. That is the same value without the temporary, so tags found in cards' tag sets hash exactly as before. Serialization is unaffected, since neither the id nor the card set is written.

Every caller has to move too. That covers EditTagsAdapter (both uses of the id and the use count), EditTagsFragment.editTag, DataSet.deleteTag's iteration over the card view, and TagRulesTest's assertion. DataSet.findCard's parameter gets the same id wording for consistency. Other callers of the old names probably exist in files I still need to check. The existing test asserting a use count of 1 after deleting a tag should pin down that countUses still excludes copies.